In the LMS listener, the onNewLore and onNewTug handlers name their loop variable over incoming entities "use". The name is misleading, since each item is an incoming request. Rename it so the code reads clearly, with behaviour unchanged.

In onNewLore and onNewTug, the loops iterate over lists of incoming eu.jalrolor.comm.entities.rr entities (listLore, listTug) and call the element "use". Each loop builds a response object, gives it a new message id from getNewJalrolorMessageId, copies the UId from the incoming element, sets RetVal.OK and adds it to the response list. The name "use" says nothing about that role, and it reads like a verb. It is easy to confuse with the response objects being built, which are named lore and resposeTug.

I'm renaming the loop variable to "request" in both handlers, so the incoming side and the response side are plainly distinct. The only other reference in each loop is the getUId call, so that changes too. This is a local rename with no effect on behaviour. I'm leaving the misspelled resposeTug alone to keep this change narrow. Since behaviour stays the same, the useful test is probably an existing one checking that each response carries the request's UId and RetVal.OK.